With a date mask that uses the short year token, the editor shows the full four-digit year instead of the last two digits. With the long year token, the year is missing from the raw text. Changing the mask can also leave token positions from the previous mask behind.

In the 'Y' case of the formatting loop there are two year branches. The TABLE[12] match skips ahead by pos + 3, so it is probably the longer token. It appends date.getYear() to result but never to rawText, so the raw text loses the year. The TABLE[17] match skips by pos + 1, so it is probably the shorter token. It appends the whole year to both result and rawText. I will add the year to rawText in the long branch. In the short branch I will take date.getYear().substring(2, 4) and append that same value to both buffers so they stay in step. This assumes getYear returns at least four characters. A shorter year string would throw, so that needs a look.

Separately, the mask-setting code resets maxDateType and maxTimeType but leaves tokenBase, bufferBase, tokenEnd and bufferEnd alone. After a mask change these can point into the old layout. I will reset all four to -1 next to the other resets. Tests should check that a short-year mask gives two digits in both the displayed and raw text, and that a long-year mask puts the year in the raw text. They should also check that switching masks leaves no stale token positions.